The orders list fragment builds its Volley string requests with a bare numeric method code (0). Readers have to know that 0 means GET. The call sites should state the HTTP method by name, so the intent is clear and matches the rest of the codebase.

In OrdersListFragment, both places that fetch a page of laundry orders call new StringRequest(0, url, ...). The literal 0 is Volley's code for GET, so the behaviour is right, but the number says nothing to a reader. It also hides a mistake easily, since a typo like 1 would quietly turn the fetch into a POST. Other fragments and the HttpClientStack switch are getting the same cleanup, so I want this file to follow the same convention.

I'll import com.android.volley.Request and pass Request.Method.GET at both call sites. Adding a local constant would just repeat what Volley already defines, so I'm using Volley's own Method interface. The value is the same 0 as before, so the sent request is unchanged: same URL choice between nextPageUrl and ApiUrls.laundryOrdersUrl, same listeners. A test should confirm that both list loads still send GETs to the expected URL, including when a nextPageUrl with the {id} placeholder is used.